The car/tools tests, the hotel/steward tests and at least one other job test each keep their own copies of the same helpers: starting the app, logging in directly or through the login screen, reading toasts and texts, finding list rows, tapping by text, opening filter popups, dragging, and waiting on manager callbacks. The copies already differ in small ways, such as the member's nickname and whether an error is noticed at all. I want one shared set of these helpers for all job tests, so each test class keeps only what is really its own.

Today ToolsTestBase, which extends AppTestBase, defines its own startApp, logIn, logInFor, toast, text, list, count, row, child, tap, openPopup and drag. HotelsTestBase has its own startApp and logIn too, and the other test classes import the same Robolectric shadows and MotionEvent plumbing. The logIn versions differ only in the member they register. ToolsTestBase uses MOBILE "13900002222" with the nickname "小新", and HotelsTestBase uses "13800001111" with "小美". Both use PASSWORD "123456". CarJobsTest also has a private findPager that walks a view tree for a ViewPager. addToFleet there writes an anonymous ContentListener whose result lands in a one-element array, then waits until that array holds "200".

These helpers belong in AppTestBase, which every job test already extends. I don't want another intermediate base class. The only real difference between the logIn copies is the member, so the shared logIn and logInFor take the mobile and nickname as arguments. PASSWORD becomes one constant in AppTestBase. AppTestBase also gets a default MOBILE and NICKNAME for the seed member. ToolsTestBase keeps its own MOBILE and gains NICKNAME = "小新". Those names hide the base ones, so the tools tests call logIn(MOBILE, NICKNAME) and logInFor(detail, MOBILE, NICKNAME) and get their own member, not the seed one. I need to check that unqualified MOBILE inside ToolsTestBase subclasses really resolves to the subclass field. The records("favorites", MOBILE) assertion depends on it.

The callback boilerplate is the second thing to shared. An answer helper takes a consumer of a ContentListener, waits for a callback, returns the result, and fails the test on onError. That turns addToFleet into assertEquals("200", answer(l -> WeddingToolsManager.instance().addWeddingCarTeam(params, l))). The old code set the array to the error code on onError, but waitFor kept looking for "200". A server error therefore only showed up as a stalled wait and never as the error itself. With the helper, the failure comes straight from the error callback.

findPager becomes a generic findView(root, type), because the hotel tests walk view trees the same way. tapDialog stays in ToolsTestBase, since its id convention is specific to the confirm dialogs. It calls a shared latestDialog() instead of ShadowDialog directly, and still idles with waitFor(() -> true) afterwards. next and the result plumbing in mReturns stay in ToolsTestBase for now. startApp becomes static because it uses no instance state. The login helpers register members on mServer, so they probably need to stay instance methods.

Once the helpers move, ToolsTestBase has many imports it no longer uses: File, RuntimeEnvironment, ShadowDialog, ShadowToast, SystemClock, MotionEvent, ViewGroup, EditText, PopupWindow, TextView, LoginManager, ResultInfo, UserInfo, ContentListener, LoginActivity and StartActivity. These all go. The HotelsTestBase file and the other test file lose their copies and imports the same way. They have to call logIn with their own member, and HotelsTestBase should pass "小美" to match what it registers now.

No product code changes, so the test run is the check. Every existing car, hotel and steward test should pass unchanged in what it asserts. The favorites test should still find the record under the tools member's mobile after logging in through LoginActivity. The fleet tests should still see the added cars and packages counted. If the server is made to fail addWeddingCarTeam, the test should now fail with that error instead of waiting out the timeout.